The read-only ArrayIterator and the iterator function reference depend on our own helper types (ArrayCursor, ArrayIteratorBase, FunctionReferenceBase, IterableSource) instead of the Kotlin runtime's equivalents. That duplication is extra code to maintain. We want them on the standard Kotlin/Java types, with behaviour unchanged.

Today ArrayIterator wraps an array in an ArrayCursor held in a public `iterator` field, and it implements our ArrayIteratorBase marker next to java.util.Iterator. The plan is for the field to become a plain java.util.Iterator obtained from kotlin.jvm.internal.ArrayIteratorKt.iterator(array). The marker becomes KMappedMarker, which tells Kotlin callers that the class is a read-only mapped Iterator. I keep the class as a thin delegate rather than returning the Kotlin iterator directly, because callers probably construct ArrayIterator by name and rely on remove always throwing. The delegating methods need a look to make sure they only use hasNext and next, now that the field's type is wider.

IteratorFunction moves the same way. It extends FunctionReferenceImpl, its owner is Iterable.class, and invoke casts to Iterable. Null still throws a NullPointerException before iterator() runs. Anything else that still uses ArrayCursor, ArrayIteratorBase or FunctionReferenceBase needs checking before those types go. Tests should cover iterating to the end, next() past the end, remove throwing, and IteratorFunction on a plain List and on null.